Analytics calls on the "Mine" screens pass bare integers such as 13, 14 and 11 as event types. Nobody can tell what a number means without looking it up, and a typo sends data to the wrong bucket. These calls should use named event types that read clearly and live in one place.

Right now MyAboutListUI.initPage calls StatUtils.addAppViewScreenEvent with a literal 14 and the page title. The same 14 shows up in the comment list, subscriptions, level info, messages, task centre, history and the MeFrag item handlers. MeFrag also uses 13 for its own index view and 11 for menu clicks. Those magic numbers are the whole problem: they carry meaning that isn't written anywhere near the call sites. I'll give them names inside StatEvent, grouped by event kind: AppViewScreenEvent.TYPE_MINE_ITEM for 14, TYPE_MINE_INDEX for 13, and AppClickEvent.TYPE_MINE_ITEM for 11. Grouping by kind means a click type can't easily be mixed up with a view-screen type.

The values have to stay exactly the same, or the reported data shifts. The constants need to be the same integers the old literals were, and behaviour shouldn't change. Here that just means importing StatEvent and swapping the literal. Other callers that still pass literals probably need the same treatment. A test should assert that each constant keeps its old numeric value.